After an album deletion, a later deletion of individual media items can still carry over the albums from that earlier operation. The leftover album state may then be acted on when the item deletion completes. Each item deletion should start with no pending albums.

In `DeleteManager`, both item-deletion paths set `pendingItems` and `pendingId` before the confirmation step or the scoped-storage write request. Neither path touches `pendingAlbums`. If an album deletion ran earlier, its list stays in place. Whatever finishes the pending operation, probably the write-request result or the confirm dialog, then sees stale albums next to the new items. The single-item paths in `MediaDeleteRunnable` and `SingleItemDeleteRunnable` fill the same pending fields and have the same gap.

I will reset `pendingAlbums` to a fresh empty list everywhere the pending items are set. Clearing it after an operation completes would miss cancelled or failed requests, so resetting at the start of each operation is more reliable. Where the album-deletion path sets `pendingItems` still needs a look for the same symmetry.

A test should run an album delete and then an item delete, and check that finishing the second acts only on the items.